When a user long-presses a received picture in a chatroom, the bubble's context menu appears. But when the finger lifts, the lift also counts as a tap, so the image pager opens on top of the menu. A long press should only show the menu.

In BaseBubbleView, the long-click handler calls onChatItemClickListener.onShowBubbleMenu and then returns false, reporting the long click as not consumed. Because the event is not consumed, Android also delivers the click when the finger goes up. For a picture bubble, that click probably launches the image pager, so it opens over the menu that was just shown. The fix I want is to return true, so the framework treats the long click as consumed and suppresses the click that would follow. I could guard the click listener in each bubble instead, but that spreads the fix across subclasses. Returning true from the one long-click handler is the standard contract.

In ChatroomMessageHandlerTest, the existing hold test already asserts that room.contextMenu is not null after holding the received image's mediaImageView. I'll extend it. First I clear any activities started before the hold, for example during the download. After the hold, I check that getNextStartedActivity returns null. If an activity did start, the assertion message includes its class name, so a failure shows what opened.